Two typing problems need fixing. Switching language, for example English from the held-space menu, loses or garbles the word still being typed; it should be committed first. In the fixed Bangla layout, backspace after a picked completion and its space reopens the word instead of just deleting the space. The next letter should then simply extend the word.

`switchMode` changes the keyboard mode, saves it to prefs, resets suggestions and updates auto-shift. It never touches the text still being composed in `romanBuffer` or `englishBuffer`, so that word is left behind when the mode changes. I'll fetch the current `InputConnection` and, if it isn't null, call `commitPending` on it before `keyboard.setMode`. That should finalise the word in the old mode, though I still need to confirm `commitPending` does exactly that. Doing it here covers every route into `switchMode`, not only the held-space menu. A test should type "nodi", pick English from the held space key, then type "ok " and expect "নদি" followed by "ok ".

In `handleBackspace`, when the buffers are empty and the text before the cursor ends with `lastCommittedText` plus a space, the word is deleted and reopened for editing. A completion tapped in the fixed layout probably sets `lastCommittedText` and `lastRomanInput` too, so this path fires there. In the fixed layout, backspace should just remove the space. I'll add a check that the mode is not `BANGLA_FIXED` to that condition and update the doc comment to match. A test should tap ব, pick বই, press backspace, tap ও, and expect "বইও".